The centralized click dispatcher can't compile against SettingListAdapter. It needs to look up the tapped setting row and tell the menu listener about it, but the adapter keeps the listener, the item lookup and the video-call status private. Expose these so settings taps keep working through the dispatcher.

SettingListAdapter holds mSettingMenuListener as a private constructor property and keeps getItem(position) and videoCallStatus private. The shared ClickDispatcher2 handles settings row taps outside the adapter. It casts the receiver to SettingListAdapter, calls getItem with the holder's bindingAdapterPosition and forwards menu.settingMenuType to the listener's onSettingMenuClick. None of that compiles while those members are private. The dispatcher also refers to the listener by the wrong name, so it has to use mSettingMenuListener instead. Other adapters that the dispatcher reaches into, such as QuestionHistoryAdapter, DevicesListAdapter, VideoCallLogAdapter and FeedMediaAdapter, get the same treatment.

I'm dropping `private` rather than adding a wrapper method per adapter. That keeps the dispatcher a plain switch. The cost is a wider surface, and I accept that. The listener stays nullable, so the dispatcher's safe call still makes taps a no-op when no listener is set. videoCallStatus keeps its null meaning "row hidden". A test should check that tapping a row sends that row's settingMenuType to the listener, and that nothing happens when the listener is null.